The Robolectric tests cannot yet exercise Facebook sign-in. We want a test showing that a cancelled Facebook sign-in, whether from the login page or from the Me profile's social connections screen, brings up the app's own message while the screen stays where it is. The connections screen is reached through the Me tab's profile page. Today only the Me pages test knows how to navigate there, and that walk is private to its one test.

Right now MePagesTest clicks the Me tab through a private `tab(int)` helper. It finds the button by tag 99980 under `android.R.id.tabs`. Then it waits for `Fragment_Me`, clicks child 1 of `me_tab_control` to switch to the profile page, settles for 300 ms and takes the "me_profile" screenshot, all inline in the test. The third-party sign-in test needs exactly that walk to get to the social connections button, so the steps have to live somewhere it can call. I could copy them into AccountThirdPartyTest or move them into AccountScreens. Copying would duplicate the tag lookup and the tab-control index, so the two copies could drift apart. Moving the steps into AccountScreens would be a larger change for a single extra caller.

Instead I'm turning the walk into a package-visible static `meProfile(MainActivity)` on MePagesTest. It returns the `Fragment_Me` and keeps the screenshot. Taking the activity as a parameter, rather than reading the test's field, is what lets the other test call it. The generic `tab(int)` helper has only this one use, so it folds into `meProfile`, with a comment noting that a tab's tag is its screen's id. The `View` import then becomes unused and goes. The existing test should behave the same, since it performs the same clicks in the same order. The new Facebook test should pin down two things after each tap: a fresh toast carrying `sys_network_unavailable` appears, and the current fragment is still the login screen or the connections screen respectively.